The summary code in FinanceResult's connDB uses cryptic abbreviated variable names (prjCount, picCount, jekfk, sfk, ykfk). They don't say what each value holds, so the totals logic is hard to read and easy to get wrong. The fragment code nearby has just been cleaned up to use descriptive names for the same quantities. This screen should read the same way, so someone moving between the two finds the same concepts under the same names. Nothing the user sees should change: the summary text and totals must stay exactly as they are.

Right now connDB in FinanceResult queries FinanceInfo rows filtered by CWLX and an inclusive CREATE_DATE range, then walks them adding date separators. It keeps five running values. prjCount is the row count. picCount sums getNum. jekfk is the signed total of price × num × type. ykfk collects price × num for type 1. sfk collects it for every other type. The names say nothing about any of this, and the comments have to explain them. FinanceFragment does the same accumulation and now uses itemCount, numCount, amountCount, income and expenditure, so the clearest fix is to use that same vocabulary here rather than invent a third set of names.

The mapping follows what each value actually computes. prjCount becomes itemCount, picCount becomes numCount, and jekfk becomes amountCount. ykfk, the type-1 branch, becomes income, and sfk, the else branch, becomes expenditure. The comment on the type-1 branch has to name the new variables too, or it will point at names that no longer exist. The two String.format calls take the renamed variables in the same argument order, so the "总共…" and "理财…借贷…" strings keep the same placeholder-to-value pairing. The zero-summary fallback for a null list is untouched.

I'm also dropping the explicit (List<FinanceInfo>) cast on the findAll result. FinanceFragment assigns the same kind of call straight into a List<FinanceInfo> with no cast, so findAll is probably already generic over the selector's class and the cast adds nothing. I should still confirm it compiles without an unchecked-conversion problem. I'm deliberately not touching the query, the separator logic, or the formatting. This is a naming change, and mixing in behaviour changes would make it harder to review.

The main risk is swapping two names, especially income and expenditure, whose meaning is the reverse of what the old sfk/ykfk order might suggest. A test should feed a small list with one type-1 row and one row of another type, on two different days. It should then check that txtTotal shows the same item count, num sum, signed total, income and expenditure as before, in both type == 21 and the other branch. It should also check that a separator appears for each day change. A null-list case should still show the zero-summary text.